Several board behaviours misbehave. Triggering an ability on a piece type does not reliably clear the area around every matching piece, and those pieces are not always returned to their normal state afterwards. Area clears can record the same piece more than once. The progress shown for fill-type goals is counted against the wrong goal list. The lookups that find the nearest blocking cell along a row or column check hit counts at the wrong coordinates, so they report the wrong cell. All of this should behave correctly so abilities, goals and blocker detection stay consistent.

Right now `triggerAbility` gathers the matching pieces into the shared `scratchTiles` list. It then walks that list and calls `collectCross` for each piece. The area-collection code near line 1498 also appends into `scratchTiles`, and `collectCross` probably reaches it or similar code. So the list I am iterating can grow or change under me. The `count` taken before the loop no longer matches what those indices hold, and the final reset to state 0 may hit the wrong pieces. The closing `clear()` also throws away whatever the collection code put there. The cleanest fix is to give `triggerAbility` its own local list of the same searchable array kind and leave `scratchTiles` to the collection code. I would rather do that than snapshot and restore the shared list, which would still tie the two routines together.

In that collection loop, overlapping rows and columns can visit the same piece twice, and each visit adds it to `scratchTiles` again. Downstream code may then process the piece twice. I will add a `contains` check before the add. The list is small, so the linear lookup is acceptable. The existing exclusion of states 9 and 10 stays as it is.

The goal-progress block that sums `total` and `got` reads `clearGoals`, but that branch is for fill goals. It needs to read `fillGoals`, or the progress it reports belongs to a different objective. I should check that `fillGoals` can be empty or null the same way `clearGoals` can. `StringUtils.arrayLength` is used for the length, and I would still confirm it handles a null array.

In the directional blocker scans, each branch finds a cell of kind 1 via `cellAt(i, y)` or `cellAt(x, j)`. It then calls `getCellHits(i, j)`, which mixes the loop variable with one that does not belong to that scan. The hit check must use the same coordinates as the cell it just found: `(i, y)` in the row scan and `(x, j)` in the column scans.

Tests should pin down these cases. Triggering an ability with two or more matching pieces whose crosses overlap should clear both areas and leave every marked piece in state 0, and the returned count should equal the number of matches. An area clear over overlapping ranges should hold each piece once. Fill-goal progress should reflect `fillGoals`. A blocker with nonzero hits should be reported as null along each scan direction.